The activity editor's tabs are chosen by matching each index against IntentUtils page constants with ordinal names like firstPage and fourthPage. Those names say nothing about which page is which, so it is easy to pair an index with the wrong icon or wire a new page incorrectly. The pages should be identified by what they edit, and the tab order, icons and descriptions should stay as they are.

Right now populateTabs loops up to IntentUtils.pageCount and compares each index against firstPage, secondPage, thirdPage and fourthPage to pick an icon and description. Any index that matches none of them throws IllegalArgumentException, so the count and the four constants have to agree. The ordinal names hide what each page is for. In IntentUtils I'm adding named constants, DURATION_PAGE at 0, DISTANCE_PAGE at 1, ENERGY_PAGE at 2 and STEPS_PAGE at 3, plus PAGE_COUNT at 4. Its doc comment ties that order to the pager, with tabs first to fourth.

In this class the change is only a rename. The loop bound becomes PAGE_COUNT, and each branch compares against the semantic constant that sits in the same place in the chain, so first_page_icon still pairs with duration, and so on. The drawable and string resource names stay ordinal. Renaming those is a separate change. Other callers of the old names probably exist and still need a look. Whether the old fields get removed depends on that search. A test should check that every index below PAGE_COUNT produces a tab without throwing and gets the expected icon and description, with index 0 mapping to first_page_icon.